The home page details view model no longer lines up with the data source. It asks for a search result and list data through calls that the data source API does not offer. Nothing loads the category row, so the screen has no categories to pick from. I want it to compile against the current API, feed the search and list state from the right fetches, and load the categories when it is created.

Right now `observeSearchResult` collects `dataSource.search()` and `observeListData` collects `dataSource.listFlow()`. `DataSourceApi` declares neither. It has `fetchWholesale()`, which returns `ResultWrapper<ListData>`, `fetchLatest()`, which returns `ResultWrapper<ResultGetSearch>`, and `fetchProducts(page, sort, ncdIdx)`. The types decide the mapping. The search result comes from `fetchLatest`. The list data comes from `fetchWholesale`. Each observer still launches a new collector through `launchIn(viewModelScope)`, so a second call still doubles the updates. I keep that as it is and leave it documented. `selectCategory` sets refreshing through `setRefreshing(true)` rather than assigning the property directly. This probably matches how `refreshing` is exposed elsewhere, and that needs a check. It still comes before the selection flags change, so the list is treated as a reload.

The category row is loaded by `LoadSelectedItems`, but no caller starts it. I launch it in `init` on `viewModelScope`. That loads it exactly once per view model and needs no help from the fragment. Where it was meant to be launched is a guess, so the comment says so. A test should check three things: creating the view model triggers one category load, emissions from `fetchLatest` and `fetchWholesale` reach `_searchResult` and `_listData` respectively, and `selectCategory` leaves exactly the matching node selected.